The comments test for the specific-questions screen reads the list's rows by casting the RecyclerView adapter to SpecificQuestionCommentsAdapter and reading its data. That ties the test to the adapter's internals. It should instead check what the user actually sees on screen, in order.

Right now the assertion that the rows read "Puns", "Me too", "Old movies" casts `comments.adapter` to `SpecificQuestionCommentsAdapter` and maps `data` through `it.second.text`. That checks the adapter's backing list, not the rendered views. If the adapter's element type or its data field changes, the test breaks even though the screen is fine. A binding bug, such as the wrong text going into `tv_content`, would also pass unnoticed.

I'll walk the RecyclerView's children from 0 until `childCount` and read each child's `R.id.tv_content` TextView as a string. This needs a `TextView` import, and the adapter import can go. One limit: `childCount` covers only laid-out views, so this relies on all three rows being attached, which they probably are for so short a list. It also assumes every row type has a `tv_content` view, replies included; that still needs a look in the item layouts. The test should pin both the order and the displayed text.